ModelLoadTask still leans on helpers with unclear names: the e4 classes k_2 and r_2 handle null checks and the load counter. It also calls LuaScriptBridge and AvatarUser3DResourceManager through static forms (a static invokeBridge that takes the bridge as its first argument, and a static loadModelCountMap field). Those forms no longer line up with how those classes are used elsewhere in the project. The runnable should use the standard Kotlin runtime types and the current instance-style APIs, so the class reads clearly and builds against the rest of the code. The behaviour of both modes must stay exactly the same.

The runnable switches on mode. Mode 0 passes a LuaScriptBridge and three strings to a static invokeBridge. Every other mode treats arg0 as the r_2 counter, arg1 as a User, and arg2 and arg3 as load and progress listeners. It checks the counter, user and load listener for null through k_2.f, then bumps the counter's element. It checks user.id with k_2.e, stores the new count in the static loadModelCountMap keyed by id, and calls loadUserAllModel on the manager's INSTANCE. The helper names don't say what they do. From the messages, k_2.f acts as a parameter null check and k_2.e as an expression-value null check, and r_2 holds an int in element.

So I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Ref.IntRef, keeping the "$loadModelCount", "$data", "$listener" and "data.id" message strings unchanged. Mode 0 becomes an instance call on the cast bridge. The count map is reached through INSTANCE.getLoadModelCountMap(), since the manager already goes through INSTANCE for loadUserAllModel. Keeping the old static shims alive would mean carrying both forms, so I'd rather not. Whatever code builds this runnable now has to pass a Ref.IntRef, not r_2, or the cast fails at runtime. I still need to check every construction site, and check that invokeBridge is really an instance method with that signature. The related callback classes elsewhere are moving to kotlin.jvm.internal imports too.

The order of the checks matters. The null checks on the counter, user and load listener run before the increment, so a null one of those throws without bumping the count. A test should cover that, along with the first load storing 1, a second load for the same id storing 2 (overwriting the entry), and loadUserAllModel receiving the same user and listeners.